The search-text normalization helper on the browse-cards screen is getting a new name, and the browse-cards callback still calls it by the old one. Once the helper is renamed, the share paths for search results will no longer build. The callback needs to follow the rename. Sharing must behave exactly as before: the normalized query goes to the share action, and the raw query appears in the visible message.

In three branches, BrowseCardsCallback calls the static BrowseCardsActivity.normalizeSearchText on activity.query. Each branch first checks whether there are results and calls showNoResults if there are none. Otherwise it passes the normalized string into a new actions.ShareAction with mode 6, 4 or 5, and hands fetchInBackground a message built from the raw activity.query. Mode 6 uses resource 2131886355. Modes 4 and 5 share 2131886353. The helper is probably being renamed on BrowseCardsActivity as part of a wider naming cleanup, alongside renames such as VIEW_MODE_VALUES and RandomDiscoveryCache's key builder. After that, these calls will not resolve.

I would rather update the call sites than keep a forwarding alias under the old name, because two names for one normalization invite drift. All three sites have to move together. Other callers of the old name across the project still need a look. The message arguments and ShareAction modes stay as they are. The raw query must still feed the visible string, not the normalized one. A test should check that, for a query that normalization changes, each mode's ShareAction gets the normalized text and the message gets the raw text. It should also confirm the empty-result path still calls showNoResults.